BaseActivity still imports the network-change listener, activity tracking, logging and preference helpers from the old scattered packages (listener, utils). The rest of the app now uses the shared net.melsatia and app.common libraries. The base class that every screen extends therefore no longer lines up with the code around it, and its activity bookkeeping and stored-language lookup may go through different helpers than the rest of the app. BaseActivity should use the same shared helpers as everything else, and its behaviour should stay unchanged.

Today BaseActivity takes NetWorkChangeListener from listener, and ActivityStack, Logger and SpHelper from utils. In onCreate it sets the layout if getLayoutId is non-null, registers itself with ActivityStack.add, and then runs the init hooks. onDestroy dismisses the progress dialog and calls ActivityStack.remove. checkLanguage and the context-wrapping code both read the "lan" preference through SpHelper.get("lan","") and cast it to String. NetworkChangeReceiver, MyApplication, ConnectActivity and HomeActivity are moving to net.melsatia.NetWorkChangeListener and app.common's Logger and SpUtil. BaseActivity needs to move with them so that one listener type is passed into NetworkChangeReceiver and one preference store is read.

The swap is mostly one-to-one. The listener comes from net.melsatia, and Logger comes from app.common. ActivityStack.add and remove become AppManager.addActivity and removeActivity, and SpHelper.get becomes SpUtil.getValue with the same key and default. Other call sites use SpUtil as a plain object, for example MyApplication drops .instance and MyUtils calls SpUtil.getValue("lan", "") directly, so I call it the same way. I keep the String cast and the early return on an empty value. That preserves the current behaviour that the comments describe: a stored "tw" or "hk" is compared against the language code, and an empty "lan" leaves the system language in place. The order of registration in onCreate and onDestroy stays the same.

It still needs a look whether AppManager's add and remove calls match ActivityStack's semantics, such as duplicates and removing an activity that was never added. Any other subclass or helper that still imports from utils also needs checking. A test should confirm that creating and destroying an activity adds it to AppManager and then removes it. It should also confirm that a "lan" value written with SpUtil is the one BaseActivity reads when it applies the locale.